Saving a feedback screenshot copy can give it the same file name as an earlier copy, because names are drawn from only 100 possibilities. When that happens, the earlier screenshot is lost. Each saved copy should keep a file of its own, so earlier feedback images survive.

Right now the feedback image is written to the feedback folder under external storage with the name "zalrilix_feedback_" plus new Random().nextInt(100) and ".jpeg". The existing comment says the old file is deleted before writing. So once two saves draw the same number, the newer one replaces the older. Collisions are likely well before 100 saves, and with 101 saves one is guaranteed. I could widen the Random range or use a counter, but a wider range still leaves collisions possible. A counter would need state kept across runs. A random UUID makes a clash practically impossible with no bookkeeping, so I'm swapping the import from Random to UUID.

The directory creation that follows the naming stays as it is. Callers probably read back the returned path rather than a fixed name, but that still needs a look. The test should call saveFeedbackBitmap 101 times with a small bitmap and check that 101 distinct paths come back. That count is exactly the case where the old naming must repeat.